The anonymous ViewPager page-change listeners use meaningless parameter names such as i, v and i1, so readers can't tell a page position from a scroll offset or a scroll state. Rename them to descriptive names so the forwarding and indexing code reads clearly.

In QDComponentTabActivity the listener on tabViewPager forwards every callback to tabIndicator, but its parameters are named i, v and i1. The same int name, i, means a page position in onPageSelected and a scroll state in onPageScrollStateChanged. That makes it easy to misread which value is being passed along. I'll use the names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what readers see in the framework docs, so they beat inventing my own names.

This is a rename only. The forwarded arguments stay in the same order and nothing changes at runtime, so a test can only confirm that the tab indicator still tracks swipes as before. The listeners in QDComponentView1ColumnActivity and RegisterMobileFragment have the same naming, including the comment that refers to "index i". They should get the same names for consistency.